Our Rx network calls apply their threading through a helper imported from a Google Play Services internal package under an unclear name (d4_2.c). That couples app code to a third-party internal class that can change or vanish. Calls should use an app-owned scheduling helper, keeping behaviour unchanged.

Right now deleteAccount passes ApiClient.getApi().deleteAccount() through d4_2.c before subscribing. On status.code == 0 it logs out, otherwise it toasts status.message, and on error it toasts something_wrong. Since the next step is a UI toast, the helper probably subscribes on an IO thread and observes on the main thread. The real problem is where that helper lives: an internal class of com.google.android.gms.measurement.internal, reached by an unclear name. Our code should not depend on a library's internals for something this basic.

I'll route it through an app.util.RxSchedulers.ioToMain helper that is ours and named for what it does. I'm keeping it as a wrapping call, the same shape as d4_2.c, not a Transformer with compose, so every call site stays a one-token swap. The callbacks stay as they are. The same swap goes into the presenters and listeners that use d4_2.c: APMscanPresenter, DashboardPresenter, NotificationSubmitHandler, NewUserRegistrationActivity and others. A test should confirm that the emission arrives on the main thread and the work runs on IO.